The audio and video scanners get the application context through an older holder on MyApplication, which the app is moving away from. They should go through the application's single, current context accessor instead, so scanning keeps working once the old route is gone.

AudioScanner's call() asks the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It keeps only rows where "is_music != 0", sorted "date_added DESC", and it gets the Context through MyApplication.contextHolder.getContext(). The way MyApplication exposes its context is changing to a companion-level getContext(), so the scanner has to switch to that. The query, the filter, the sort order, the checkNotNull on the cursor and the row loop all stay as they are. I could instead pass a Context into the scanner the way the new MediaFile constructor takes one. But the Callable is built around the list it fills, and changing its constructor would ripple into every caller, so staying with the static accessor is the smaller move.

VideoScanner makes the same call and needs the same switch. Any other users of contextHolder probably exist and still need a look before the old holder can go. One edge case is that the accessor must already return a live context when a scan runs on a background thread, which depends on MyApplication setting it early. A test should check that a scan returns the same music-only rows in the same newest-first order as before.